On the merchandise details screen, the order and enquiry requests often carry the wrong attribute choice. If the spinner rests on an attribute heading such as "Size", the request sends that heading as if it were a value. With more than one attribute, every value is paired with the last attribute's name. Values go into the URLs unencoded. Tapping the buy button without a "dealType" extra crashes the screen, and failed enquiry or reservation requests fail silently. Requests should always carry a real value with its own attribute. A missing deal type should do nothing. Failures should tell the user.

Today the spinner is filled from a flat list, cateAry. Each AttributeName is followed by its values, so Size with S and M becomes "Size", "S", "M". While building it, the loop overwrites name on every attribute, so name ends up holding only the last attribute's name. The selection listener stores cateAry.get(position) in catename whatever the row is. The spinner starts at position 0, which is a heading, so an untouched spinner gives "Size-Size". With Size and Colour, choosing "S" gives "Colour-S". All three request URLs concatenate name and catename raw.

The cause is that the list loses which attribute each row belongs to. I want to keep the flat list, because the adapter and the layout rely on it. Next to cateAry I'll add a parallel list, attrAry, that holds each row's attribute name, with null for a heading. In the listener, a heading row moves the selection to the next row. A value row sets both name and catename from the two lists. I could instead block headings with a custom adapter that marks them disabled, but that means more code. It also doesn't settle what the initial position 0 means. Jumping to position + 1 makes "a chosen heading stands for its first value", and that covers the default selection too. The position + 1 < cateAry.size() guard keeps setSelection in bounds.

Edge cases: an attribute with no values places two headings side by side. The jump then lands on the next heading, which jumps again, so it cascades to the next real value. A trailing heading with no values does nothing, and catename keeps whatever it held before, possibly null. Either way, name now always matches the chosen value's attribute and never defaults to the last one. For the URLs I'll wrap the whole "name-catename" string in Uri.encode. The hyphen is left alone by that encoding, so plain values still read "Size-M". Values with spaces or ampersands stop breaking the query. The same treatment goes on the LoginAppCart URL, the enquiry URL and the deal service URL.

The getitnow click handler calls Integer.parseInt(dealtype) with no null check, so a missing extra throws. An early return when dealtype is null matches the wanted outcome that the button simply does nothing. A similar null guard on the deal type is planned for the button on the push-link deal screen.

Each enquiry or reservation builds its own RequestQueue with Volley.newRequestQueue and never stops it, so its dispatcher threads stay alive. I'll call queue.stop() first thing in both the success and error callbacks. The local queue is used inside the anonymous listeners, so it has to be final or effectively final, and I should check that it compiles as declared. The error handlers currently only hide the progress dialog. I'll add a Toast, "Enquiry not sent" for the enquiry and "Deal not reserved" for the reservation, so the failure is visible. The same stop-and-toast pattern is planned for the other request screens, which keeps the project consistent.

Tests should pin down four things. First, tapping "Buy now" before touching the spinner sends av=Size-S. Second, choosing M still sends av=Size-M. Third, with Size and Colour each having one value, choosing S ends in av=Size-S, and choosing the Colour heading ends in av=Colour-Navy. Finally, a screen opened without "dealType" shows no alert dialog and starts no activity when the button is clicked.